The shared sound manager class in com.music.channel is being renamed to MiSoundManager to match the app's Mi-prefixed naming, such as MiSoundActivity. Every caller, including the alarm volume-up button, still refers to the old SoundManager name. Those callers need to follow the rename so the project still compiles.

Right now the alarm volume-up listener imports com.music.channel.SoundManager. In onClick, when outer.alarm is not null, it stores the new progress in alarm.volume and calls SoundManager.getInstance().setTipVoiceVolume with that volume and true. The manager is getting a new name, MiSoundManager. Once the old class name is gone, this import and this call stop compiling. The same goes for every other caller across the app: the audio list edit callbacks, the channel list refresh listener and the alarm channel select page. The two callback classes that implement the nested DataCallback interface have to point at MiSoundManager.DataCallback.

I'm only changing the name. The null check on alarm, the volume assignment and the arguments to setTipVoiceVolume all stay exactly as they are. I'm not keeping a forwarding SoundManager alias, because that would leave two names for one singleton. The files not covered here still need a look for leftover references, including comments and Javadoc. A build plus a quick check that the volume button still changes the tip volume is enough verification.